The fragment argument helpers in the trophy screen still implement the project's own app.core Callback interface. Other code is moving to Kotlin's standard zero-argument function type. They should use that type too, so they can be passed wherever a standard no-argument lambda is expected.

ScoreTrophyFragment$ArgsBundleProvider extends LambdaBase<Bundle> and implements app.core.Callback<Bundle>. It holds the fragment and hands back its argument Bundle, and its comment says it never returns null. The sibling ArgsBundleSupplier, POIOverlay's setOnSlideFinishListener and the parking and service-partner overlays are all moving to kotlin.jvm.functions.Function0. If this class stays on Callback, it can't be passed to code that now expects Function0. So I swap the interface and the import here. That should be a signature-only change, because the invoke body and the constructor that stores the fragment don't need to change.

I still need to check two things. First, whether LambdaBase's arity and method name fit Function0's invoke(). Second, whether any caller still treats this provider as a Callback. A test should confirm that invoking the provider returns the fragment's arguments once they are set. It should also pin down what happens when they were never set, since the comment says arguments must be set before the first read.